On the order detail screen, two actions break when an order lacks data. Tapping Navigate on an order with no coordinates and no products does not open a map search for the collection address. Creating a dependant order from an order without its own customer id does not carry the customer's id. Both should fall back instead of failing, because agents hit such orders in the field.

The navigate handler on the order detail screen probably builds its target from the order's coordinates or from its product list. When both are missing, it likely fails outright or produces an empty target, instead of falling back to the collection address the screen already holds. The fix should be a fallback, not a guard that hides the button. The wanted result is a geo intent whose scheme-specific part is "0,0?q=" followed by the address parts joined with commas and the pincode after a hyphen. I want a query intent rather than an error toast, since the address alone is enough for a map search. The dependant-order path passes `orderDetailsModel.customerId` straight into the `CreateNewOrderActivity` intent. When that field is null, it should take the customer's id from the customer data loaded with the order. Which field holds that still needs a look.

A test on order "104" should clear `orderProductsArrayList`, tap `imgNavigate` and check the exact scheme-specific part. It should then null out `customerId`, tap `txtCreateNewDependantOrder`, and check both the started class name and that the "customerId" extra equals the stub server's customer id for that order.